The AI web page in AIWebActivity misbehaves in three ways. After the soft keyboard closes, the web dialog can be left shifted, with the negative top margin applied when the keyboard opened. The AI URL puts the user's nickname and avatar in as raw text, so names with spaces, ampersands or non-ASCII characters break the query string. When the page asks for the microphone, audio capture is granted even if the user refused the permission, and a refusal is never reported back to the page. The layout should return to its earlier position, the parameters should arrive intact, and the page should get an answer that matches the user's choice.

The layout listener keeps an `isKeyboardShowing` flag. When the keyboard appears, it sets the web dialog's `topMargin` to `-keyboardHeight` and its `bottomMargin` to `keyboardHeight`. On hide there is a conditional branch that resets the margins to `WindowUtil.dp(8)` and `WindowUtil.dp(0)`. When that condition is false, nothing restores the layout, so the dialog keeps the negative top margin. I don't want to assume the dp(8)/dp(0) values are right for the other case. Instead I'll capture `topMargin` and `bottomMargin` into local variables just before overwriting them on show. On hide, the uncovered path restores exactly those values. The variables sit beside `isKeyboardShowing` inside the same setup scope, so the listener closure shares them. Because the flag blocks repeated show events, the saved values shouldn't be overwritten with the already-shifted margins. I'll leave the existing dp branch alone.

For the URL, both the `webAIUrl` branch and its sibling build the query by interpolating `userData.nickname` and `userData.avatar` directly. An avatar is itself a URL, so it probably contains `?`, `&` or `=`, which corrupt the outer query. Nicknames can hold spaces, `&` or non-ASCII characters. I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set, in both branches. I'll leave the token as it is because that value isn't part of this problem. If either field is null, `Uri.encode` should return null and the string would probably read "null", much as the current interpolation does. The null case itself is not something this fixes.

For the microphone, the `request` call takes a trailing lambda that calls `request.grant(...)` and ignores `allGranted`. With the lambda form, the denial path is probably the library's default, which leaves the WebView's `PermissionRequest` unanswered. I'll pass an explicit `OnPermissionCallback`. It grants `RESOURCE_AUDIO_CAPTURE` only when `allGranted` is true and otherwise calls `request.deny()`. `onDenied` also calls `request.deny()`, covering both a plain refusal and "don't ask again", so the page always gets an answer. This needs the `OnPermissionCallback` import. The `Uri.encode` change needs `android.net.Uri`.

The existing assertion in HomeTest compares `lastLoadedUrl` against the raw nickname and avatar, so it has to change to expect the encoded forms. Encoding has no visible effect on values made only of letters and digits, so test data containing characters that actually get escaped would make that check meaningful. It also still needs a look whether other code or tests build this URL with raw values.

Tests should cover three things. First, a nickname containing a space or `&` and an avatar URL with its own query produce a single correctly encoded query. Second, a refused microphone permission ends in `deny()` rather than `grant()`, and a full grant still grants audio capture. Third, a show-then-hide keyboard sequence on the path not handled by the dp branch brings the dialog's margins back to their values before the keyboard opened.